The host-side Robolectric setup does not end a started service the way Android does, so a recording test cannot check that the recording's notification goes away. When the training recording service stops itself, nothing happens: the service keeps running and its notification stays. When the app calls stopService, the service is torn down at once, even while a screen still holds a BIND_AUTO_CREATE binding to it. The service should be destroyed only when it has been stopped and no auto-create binding keeps it alive. Stopping with a start id should count only for the latest start.

Today HostApplication records each started service in a Started entry that holds its start intents, its connections, the ServiceController and the binder it handed out. When the app binds such a service, the host brings it up and passes the onBind binder to each connection. When the last connection unbinds, the host calls onUnbind and drops the binder, and the service keeps running. stops, which handles stopService, takes the record out of the map straight away. On the main thread it then calls onUnbind if a binder is out, destroys the controller, and tells every connection onServiceDisconnected and onBindingDied. A service's own stopSelf never reaches the host. Robolectric's shadow only marks the service, so a service the host brought up lives on until the test ends.

That leaves two gaps. On a device, stopSelf or stopService only marks a started service as stopped. The system destroys it once no connection bound with BIND_AUTO_CREATE remains. The workout screen binds the recording service, so after the user pauses and confirms the stop, the service should end when that screen goes away, and its notification should probably go with it in onDestroy. Our host does the reverse. It ignores stopSelf, and it would destroy the service under a live auto-create binding if stopService were called.

I will give each record a set of its auto-create connections and a stopped flag. A new start clears the flag, because the system treats a start after a stop as a fresh start. A stop, from either path, sets the flag on the main thread and calls one shared check. That check destroys the service only when it is stopped, has no auto-create connections left, and the record is still the one in the map. started.remove(name, record) makes this happen once, and a later start gets a new record. Unbinding also runs the check when the connection being removed was an auto-create one, so unbinds now needs each record's component name and walks the map entries. stops keeps the record in the map for the check to remove. I considered leaving destruction inside stops and only adding a guard there. Then the unbind path would need its own copy of the teardown, so I am putting it in one place.

For stopSelf I need a Service shadow that calls its super method, so Robolectric still marks the service, and then asks the host through ShadowServiceContext.host. The host finds the record whose running controller wraps that exact service. A startId of zero or more counts only if it equals starts.size(), the id the host passed to onStartCommand for the most recent start. Otherwise it returns false, which stopSelfResult should report. A startId below zero stands for plain stopSelf. A service the host did not bring up returns true and is left to Robolectric. The shadow needs to be listed in robolectric.properties.

There are edge cases. A connection bound without BIND_AUTO_CREATE does not hold a stopped service, so the service goes and the connection still gets onServiceDisconnected and onBindingDied. A stop of a service that was recorded but never brought up leaves running null. The check still removes the record and returns before any teardown. A stale startId must leave the service running.

The test should start a recording, open the workout screen from the started activity intent, pause, hold stop, and confirm the dialog. It should then check that notification 104 is still present while the screen is up and gone after stopApp. That pins down both the deferral under a binding and the destruction at the last unbind.